On the replacement-gift screen, two things go wrong. When the submit request cannot reach the server, the progress dialog stays up and the user is told nothing. A photo taken with the camera also does not show or upload properly, because the image list gets a content URI rather than a file path. Submission failures should dismiss the dialog and say "网络请求失败", and camera photos should behave like gallery-picked ones.

Right now the okHttp callback's onFailure in ReplacementGift is empty. When the request fails, whatever progressDialog is showing stays up and the screen gives no sign of the failure. onFailure runs off the main thread, so I'll post to runOnUiThread. There I dismiss progressDialog if it isn't null and show a short Toast with "网络请求失败". ReturnGift has the same empty callback and gets the same handling, so the two screens stay consistent.

The camera path is the second problem. I build a File under giftImg, and on N and above I turn it into a FileProvider content URI. In onActivityResult I then add uri.toString() to the list. Every other entry in that list, those coming from the image selector, is a plain file path. A content:// string probably breaks both the grid thumbnail and building the upload body. I could re-resolve the URI back into a file, but that's awkward with FileProvider. It's simpler to keep the File itself in a new field, photo, and add photo.getPath(). The existing cap still applies: when the list already holds 3, the first entry is removed before adding. A test should take a camera photo and pick others through the selector. It should then check the grid count includes the camera shot, and that a failed submission dismisses the dialog and raises a toast.